Across our custom views, resources from the gap module are reached through per-type import aliases such as AttrRes, DimenRes, ColorRes, StyleRes and FontRes. Each file picks its own subset, so readers must check the imports to know what a name means, and adding a resource of a new type means adding another alias. The views should refer to these resources the standard Android way, through one R import. Runtime behaviour must not change.

DropDownMessageView currently imports com.valvirex.mobile.gap.R.attr as AttrRes and R.dimen as DimenRes. It uses them for the default background colour (dropDownBackgroundColor), the default text size, the elevation, and the end margin in applyMarginEnd. GapToolbar, BannerWithActionView, BrandSelectorView and CustomBottomNavigationView use the same pattern, each with its own mix of attr, color, dimen, font and style aliases. The aliases add nothing over R.attr.x or R.dimen.x. They only hide the resource type behind a second name. I plan to import R once and qualify every reference as R.attr, R.dimen, R.color, R.font or R.style. That works the same in every file no matter which types it needs, and it removes the per-type import list. I'm keeping the R.styleable as StyleableAttrs alias for now. Those references are numerous and index-based, so renaming them would bloat the change without making it clearer.

Each replacement points to the same generated constant, so behaviour stays identical. Default colours, sizes, elevations and margins resolve exactly as before, and so do the text appearances in the toolbar and bottom navigation. One risk is a file that already imports a different R, such as a module's own R or android.R. An unqualified R could then clash or resolve to the wrong class, so I need to check the imports of each file I touch. The other views not listed here probably use the same aliases and need the same treatment. No new test is needed. A successful compile and the existing view tests confirm that every reference still resolves.